The note edit presenter no longer fits the shared view-delivery helper or the note create/edit fragment's current API. It reaches the view through a filtering helper that other presenters have stopped using. It also calls fragment methods for errors, the discard prompt and the loading indicator that the fragment probably no longer offers under those names. It should deliver results to the attached view the same way the other presenters do, with unchanged behaviour. Errors should still reach the user, the discard prompt should still appear, and loading should still toggle on the main thread.

Each place where this presenter talks to its view does the same thing. It takes view(), passes it through RxOptionals.filterPresent() and subscribes with a lambda that calls a fragment method: showNote, closeScreen, showError, showDiscardConfirmation or showLoading. The delete error path, the update error path, the note load, close(), confirmDiscard() and setLoading() all follow this pattern. Related presenters such as NotePresenter and CountryItemPickerPresenter now reach the view with view().compose(RxOptionals.unwrapOptional()). The fragment side has probably moved to handleThrowable, showExitDialog and showProgress. That is why this file has to follow.

The simplest route is to keep the structure as it is and swap pieces one for one. filterPresent() becomes unwrapOptional(), showError(e) becomes handleThrowable(e), showDiscardConfirmation() becomes showExitDialog() and showLoading(isLoading) becomes showProgress(isLoading). I could also collapse the repeated compose-and-subscribe into one private helper. I'm keeping the repetition so this stays a rename and matches how the sibling presenters are written. The Timber calls stay as they are: on the delete path it logs before subscribing to the view, and on the update and load paths it logs inside the view callback. setLoading keeps its observeOn(AndroidSchedulers.mainThread()) before subscribe. showNote and closeScreen keep their names.

I still need to check that unwrapOptional() only emits while a view is attached and drops the empty case the way filterPresent did. If it threw on an empty Optional instead, a detached view during delete or update could crash. I also need to confirm that NoteCreateEditFragment really exposes handleThrowable, showExitDialog and showProgress with matching signatures. A test should attach a mock view and check that a failed delete, update or load reaches handleThrowable with the same throwable. It should also check that confirmDiscard reaches showExitDialog, that loading toggles through showProgress, and that nothing is delivered once the view is dropped.